The after-meditation tests fake a finished session. They send the listen to the backend themselves, write the local history, and push the finish and status events onto the app-wide subjects by hand. They never run the player. That means they can pass even when the real player reports a finish differently, for example in the order of its statuses or in whether the last day counts as the whole series complete. The shared home test steps should instead play a real session from its Meditate tile to the end. The post-meditation flow would then be checked against what the app actually does.

Today HomeFlows has `finishSession`. It awaits `completeListen` with a hand-built `CompleteRequest`, calls `finishedDay` on the data manager, and pushes a `PlayerFinishObject` and a `PlayerStatusObject` onto `Subjects`. The test picks the `PlayerFinishStatus` itself. AfterMeditationTest uses this with `CompleteAll` on "day-intro-3", a day the user never played. The guarantee is only as good as my copy of the player's behaviour. If the player stops sending `OnContentFinished`, or works out `CompleteAll` differently, these tests still pass. I want the finish to come from `PlayerActivity` itself.

So I'll replace it with `playToTheEnd(tabs, series, file)`. It switches to the explore tab and finds the "exploreFragment". From it, it takes the child fragment whose tag ends in ":1", which is probably the series page of the pager. It waits for the series' title, climbs from that text to the tile holding `R.id.resumeButton`, and clicks it. It then opens the PlayerActivity the app started and waits until it finishes by itself. For "itself" to happen, the audio must end. Robolectric's `ShadowMediaPlayer` only plays sources it has `MediaInfo` for. So I'll register the backend URL for the given file with a 2000 ms duration. I'll also register, in a `@Before`, the app's raw `outro` and `background` sounds as `android.resource://` data sources, because `MediaPlayer.create` opens those. Wind Down is the series to use because it has a single day. Playing it to the end is therefore a last-day finish, and the player should report `CompleteAll` on its own. PlayerTest gains a test pinning exactly that, and its existing test now pins the full status sequence `OnStart`, `OnPlay`, `OnContentFinished`, `OnFinished`.

Once real activities are involved, teardown matters. Currently only tab controllers are tracked and closed. Now the player is opened as well, so I'll generalise this into a single `opened` list, filled by a new `open(Intent)`. It loads the activity class from the intent's component name, so the same helper serves `startSignedIn` and the player. In `@After` I'll close in reverse order of opening, skipping controllers whose activity is already destroyed. This matters because the player may have finished and been destroyed during the test, and calling pause or stop again would fail. The comment still applies: a screen left alive would keep taking app-wide player events in the next test. I'll also clear the application's remaining started activities, so stray intents don't leak into the next test's lookups.

Screen lookup also needs rethinking. `startedScreens(count)` assumed a fixed number of starts and pulled them synchronously. With a real player, other starts happen meanwhile: RecommendationActivity, the player itself, and possibly others. So `startedScreen(name)` waits, draining the queue and passing by other classes, until one of the named class turns up. `screensUpTo(last)` keeps draining in batches until the simple name appears. The host returns the latest start first, so each batch is reversed before it is appended. That keeps the overall order chronological across batches.

Imports change to match: the fragment classes, `R`, and the shadow media classes come in, and the Subtopic, subject, request and date helpers go. AfterMeditationTest now plays Wind Down. It expects "sub-winddown" in the recommendation and post-meditation extras and "Wind Down" as the star-feedback title. The badge, tab and count assertions stay the same. It collects the screens only after play, up to StarFeedbackActivity.

The tests should pin down four things. Home is selected after the finish. `COMPLETE_COUNT` is 1. Exactly the four screens appear, in order, with the series' own extras. No dialog is shown. All of this should follow from a genuinely completed playback, not a simulated one.